On the person details screen, the date range picker and the description bottom sheet are shown from inside composable code. This means any recomposition can open them again, leading to duplicate dialogs and repeated fragment transactions. Each one should be shown once per trigger, no matter how often the screen recomposes.

Right now, when the renderer sees Effect.ShowCalendar, it calls showDateRangePicker(fragmentManager) directly in the composable body. Its callback clears effectState.value. The description sheet works the same way. The function reads the person from currentState.personState.dataOrNull, builds a SheetDialog through SheetBuilder, and calls sheetFragment.show(fragmentManager, SheetDialog.tag), all during composition. Composition can run many times and should be free of side effects, so every recomposition before the effect is cleared can push another dialog fragment.

I'll wrap both calls in LaunchedEffect(Unit). That way they run once when they enter composition and do not run again on recomposition. I'm not using remember with a flag or a separate state holder, because LaunchedEffect already ties the one-shot action to the composition's lifetime. One edge case comes from the Unit key: if person data arrives after the sheet's effect has already run and found null, the sheet will probably not show. Keying on the description could be worth a look. A test should recompose the screen while ShowCalendar is active and check that only one picker fragment is added.